In the dynamic square, replying to a comment on a dynamic sends successfully, but the reply does not show up under that dynamic. Its comment list stays as it was until the data is loaded again, so users cannot tell whether the reply went through. After a successful reply, the reply should be added to that dynamic's comments and the list should redraw right away. A test should cover replying to a comment in the square and check that the reply's text is now in the dynamic's comments.

The success path of CommentSendResponseHandler already builds the outgoing comment from the reply target and the typed content. It resets the input hint to "回复评论" and logs the joined data. It then clears replyComment so the next send has no target. Nothing puts the new comment into owner.currentDynamic's comment list, and nothing tells the list adapter to redraw. That is the whole bug: the server has the reply, but the square's in-memory Dynamic is never updated.

I plan to change the handler itself, not refetch the square after each send. The handler already holds commentSimple, the current dynamic and the adapter, so an in-place append is cheap and keeps the scroll position. I append commentSimple only when currentDynamic.getComment() is non-null, because some dynamics may arrive with no comment list at all. Creating a list there would be a separate decision I am leaving alone. I call notifyDataSetChanged on listAdapter.getAdapter() only if that adapter exists, since the page may not have one attached yet. The append has to happen before the reply target is cleared, which means placing it inside the success branch.

The test lives in DynamicsMoreTest. It opens SubPageActivity with DynamicSquareFragment and takes the first Dynamic from the ListView at child zero of vp_square. It calls showCommentInput on the fragment with a DynamicCommentSimple built from JSON that stands in for the comment being replied to. It then types "谢谢" into et_comment, clicks tv_send_comment and waits. The test pins down that the dynamic's first comment now has the content "谢谢". That first-position check assumes the stubbed dynamic starts with an empty comment list, which probably needs confirming against the fake server's data. The test also needs ListView and DynamicCommentSimple imports.